The constants passed as request codes to startActivityForResult are named as if they were result codes. This happens in the main extension context (the achievements and leaderboard screens) and in the connect activity (the resolution flow). Anyone reading onActivityResult gets requestCode and resultCode mixed up, and the misnaming invites real bugs. A few callback parameters are also still called arg0, which tells the reader nothing. The constants should read as request codes and the parameters should have meaningful names. Behaviour must not change: the same numeric codes, the same flows and the same callbacks.

Right now PlayServicesContext declares SHOW_ACHIEVEMENTS_RESULT_CODE (2000) and SHOW_LEADERBOARD_RESULT_CODE (2001). It passes them as the second argument of getActivity().startActivityForResult, for the achievements intent and the leaderboard intent. That argument is a request code. The result code is whatever the launched activity hands back. ConnectActivity has the same problem with RESULT_CODE_CONNECTACTIVITY (9000). It passes that to startResolutionForResult and then compares it against requestCode in onActivityResult. That line, `requestCode == RESULT_CODE_CONNECTACTIVITY`, reads like a mistake even though it is correct, because the name says the opposite of what the value is.

The fix is a pure rename to SHOW_ACHIEVEMENTS_REQUEST_CODE, SHOW_LEADERBOARD_REQUEST_CODE and REQUEST_CODE_CONNECTACTIVITY, keeping the values 2000, 2001 and 9000. I considered changing the comparison or adding a separate result-code check, but the logic is already right and only the vocabulary is wrong. The constants are private, so nothing outside their own class can refer to them. In ConnectActivity the comment above startResolutionForResult names the constant, so the comment gets the new name too. Otherwise it would point at a name that no longer exists.

While I'm in these files, I'm giving the overridden callbacks real parameter names. onServiceDisconnected(ComponentName arg0) becomes `name` in both ServiceConnection instances, and onConnected(Bundle arg0) in ConnectActivity becomes `bundle`. Parameter names don't affect overriding, so the override signatures still match. In the snapshot save path, didOK is first set to false and then immediately overwritten by writeBytes. I'm folding that into a single initialised declaration. The if (didOK) branch sees the same value either way.

Since the numbers are unchanged, any handler elsewhere that matches on the literal values keeps working. The main risk is a leftover reference to an old name, and the compiler catches that. It is still worth a quick search for the old names in comments. There is nothing new to unit-test here. A manual check should confirm three things: the achievements and leaderboard screens still open, a sign-in that needs resolution still completes through ConnectActivity, and ConnectActivity still finishes when it gets a request code it wasn't waiting for.